The sensor message handler switches on the bare integers 2, 6 and 7 and posts 2 itself, so it silently relies on matching the codes the sensor receive thread sends. I want these cases tied to the receive thread's own message codes so they cannot drift apart.

Right now handlerMessageMethod treats 2 as a socket disconnect that only gets logged. It treats 6 as a watchdog tick: if sensorCount is nonzero it resets it, otherwise it posts 2 to mHandler_sensor. It treats 7 as a data arrival that increments sensorCount. Nothing in this code says those numbers belong to SensorRecieveThread, so a renumbering there would quietly break the watchdog. I plan to reference SensorRecieveThread.MSG_SOCKET_DISCONNECT, MSG_TIMEOUT and MSG_DATA, both in the case labels and in the sendEmptyMessage call. I still need to check that these exist as static final int compile-time constants, since switch labels require that, and that their values really are 2, 6 and 7. Otherwise the watchdog behaviour changes.

The explanatory comment still refers to messages 6, 7 and 2 by number. That is accurate only while the values stay the same. A test should post each constant and confirm it reaches the intended branch. It should also check that a timeout with no data in between produces the disconnect log, and that a timeout after data only clears the counter.